The shared click listener that routes view clicks to one of four activities by an integer id has unreadable member names: `$id` and `arg$0`, with a constructor parameter called `i`. Its doc comment has to refer to `arg$0` as well. Anyone reading or debugging the routing has to work out what these names mean. The listener should read as plainly as the rest of the code, with its behaviour unchanged.

At present the listener stores a case index in `$id` and the target screen as a `BaseActivity` in `arg$0`. `onClick` switches on `$id`. Cases 0–2 cast `arg$0` to `ChangePasswordActivity`, `InformationProtectionActivity` or `LoginActivity` and call that activity's handler. Every other id falls to the default, which casts to `PermissionActivity` and requests `Permission.Location`. The names `$id` and `arg$0` say nothing, and it is unclear why they are shaped that way. I am renaming them to `id` and `activity`, renaming the constructor parameter to `id`, and updating the class comment so it talks about "the activity".

The switch branches, the casts, the fall-through default and the constructor's argument order all stay exactly as they are. The sibling listeners get the same renaming, so the naming matches across them. The fields are public, so anything that reads `$id` or `arg$0` directly still needs a look and would have to follow the rename. There is nothing new to test. An existing check should still confirm that each id reaches its handler and that an id of 3 or above goes to the `PermissionActivity` location request.